The app no longer builds against current Android SDKs because the WebView setup still calls an application-cache setting that has been removed. Separately, other parts of the app need a way to make the main screen pick up newly downloaded map area files without restarting.

In MainActivity's WebView configuration I turn caching off with three calls: the app-cache switch, LOAD_NO_CACHE as the cache mode, and disabling the database. The app-cache API was deprecated and has since been dropped from the SDK, so that call fails to compile. Swapping in some other call would add nothing: LOAD_NO_CACHE and the disabled database already cover what the setting did. So I simply delete it. StaticFileCacheLoader has the same call and a comment that mentions the app cache, so both need the same cleanup.

The second need is a public reloadMapFiles method on MainActivity. It forwards to tileRendererManager.reloadAreas(). That keeps callers from reaching into the manager, even though getTileRendererManager already exposes it. I still need to check whether tileRendererManager can be null when a caller invokes this. A test should confirm that calling the method makes newly added areas visible.